The order details screen does not compile against the published QR-code, Glide and PermissionX libraries. Its calls for drawing the pickup write-off QR code, loading the member avatar and asking for the phone-call permission use short, unclear names that are not part of those libraries' public APIs. The screen should use each library's documented entry points so the project builds, and it should behave exactly as it does today.

In the pickup branch, the activity turns dataBean.deliver.write_off_code into a 400 by 400 QR bitmap with no logo and shows it in ivWriteoffId. It then loads dataBean.transaction_member.item.avatar into ivHeadportrait. callPhone asks for CALL_PHONE and opens ACTION_DIAL with a "tel:" URI only when allGranted is true; a denial does nothing. All of this goes through CodeCreator.a from the com.yzq.zxinglibrary.e package, Glide.G, and a PermissionX.b(...).b(...).i(...) chain. Those names don't match what the libraries publish, which are CodeCreator.createQRCode in the encode package, Glide.with, and PermissionX.init().permissions().request(). So the file won't resolve against the real artifacts.

I could wrap these calls in a small project helper. The same pattern appears in ShopInfoFragment, PersonalCenterFragment and AllOrderFragment, though, and renaming to the public calls in place is the smallest change that keeps every argument and callback identical. It also avoids a new abstraction. Those fragments need the same fix, and their SmartRefreshLayout calls (m0, d0, l0, Y, and so on) need it too. Other files probably carry the same pattern and still need a look. This screen is an activity, so passing `this` to both PermissionX.init and Glide.with should be valid. A test should confirm that the project compiles, that a non-null QR bitmap is produced for a write-off code, and that the dial intent fires only when the permission is granted.